In the deferred-action dispatch, the event sent to ProfileViewModel is imported under the misleading alias ProfileMenuItemClicked, though it is really OnClosePromoClick. Readers take it for a menu-click event. The event should be referred to by its real name, and behaviour should stay exactly the same.

Right now app.navigation4.OnClosePromoClick is imported as ProfileMenuItemClicked. In the else branch of DeferredAction it is built with the id of the argument, cast to ProfileMenuItem (itself an alias for promo.Promo), and handed to ProfileViewModel.dispatch. The alias suggests a generic "menu item clicked" event, while the actual class is about closing a promo. Anyone reading or searching the code gets a wrong idea of what is dispatched. The file uses many aliases like this, for example FeatureScreenArgs, FeatureScreenViewModel and ServerSettings, which makes this kind of confusion easy.

I'll drop the alias on this one import and use OnClosePromoClick directly at the single call site. I'm not renaming the class itself, because that would touch other files. The other aliases probably deserve the same treatment, but I'm keeping this change narrow. The result compiles to the same call, so nothing should behave differently. I still need to check that no other reference to ProfileMenuItemClicked remains in this file. An existing test of this branch, if there is one, should still see OnClosePromoClick dispatched with the promo's id.